The sale-return audit screen's binding types its `activity` variable as `TrainingInStorePurchasingMeetingActivity` instead of `SaleReturnAuditActivity`. That wrong type probably stops `SaleReturnAuditActivity` from handing itself to its own binding without a bad cast. The binding should accept the activity that actually owns the screen.

Right now `ActivitySaleReturnAuditBindingImpl.setActivity` takes a `TrainingInStorePurchasingMeetingActivity`. `setVariable` casts to that same type when the variable id is 1, the BR id of the activity variable. The abstract `ActivitySaleReturnAuditBinding` declares the `@Bindable` field with the same type and imports it. This looks like a copy-paste slip from the training-meeting screen. Passing a `SaleReturnAuditActivity` through `setVariable` would throw a ClassCastException, and the typed setter would not compile.

The fix is to change the type to `SaleReturnAuditActivity` in the impl's cast, in the setter signature, and in the base class field and import. Widening the type to a common `Activity` supertype is not a good option: it would hide the mismatch and lose type information. Nothing in the layout reads this variable, so no dirty bits or rebinding logic change. The layout's own `<variable>` type probably needs the same correction so the generated code stays consistent, and that still needs a look. A test should check that `setVariable` with the activity BR id and a `SaleReturnAuditActivity` returns true without throwing.